The search screen has two problems. After a search, pausing and resuming the activity leaves the related-words panel open and hides the search history. A search that finds no related words also fails to bring the history back with the new keyword at the front. After a rotation, the tabs can end up with duplicate pages, so the content area is no longer one page per tab. Both should behave as they do before any rotation.

Two behaviours matter to me. The first is what happens after searching "耳". The related-words layout, layout_search_word_relative, becomes visible. After a pause/resume it should be gone and linear_history_list should be shown. A later search that has no related words, such as "无此商品", should keep the related layout hidden. The history flow layout should then read the new keyword first, followed by the earlier one. The likely cause is that the related layout's visibility is never reset on resume or on an empty result, and that history is only re-rendered in one path.

The second concerns rotation. The fragment manager probably restores the old tab fragments, and the activity then adds fresh ones on top. Clicking the second tab would then show more than one page in frame_search_content. My guess is that the fix is to reuse restored fragments by tag rather than always creating new ones.

The tests should pin down exactly two fragments after rotation and a tab click, only one visible child in frame_search_content, and that linear_right_icon_search_all is still findable. The index activity needs the same one-page-per-tab guard, so I'll check its rotation path too.